The trip-list jobs tests never check that adding a trip by its booking code and passenger name leaves that trip in the upcoming list. Without that check, a broken add-trip flow from the sheet could ship unnoticed. I want a test that pins this behaviour down.

The TripListJobsTest class already drives the trip list through Compose, for example waiting up to 20 seconds for "Choose your seat" after opening a trip. Nothing exercises the add-trip path itself. I want the test to skip the UI and call TripListViewModel.addTrip directly, with a booking code, a surname and a null third argument, which is what the sheet's send probably does. I get the view model from Koin's GlobalContext under the StartApplication config, the same way the other tests presumably wire their dependencies. Driving the sheet through Compose would bring in flaky waits on UI that this check does not care about.

The add probably runs asynchronously, so reading upcomingTrips once could race it. I'll poll with the test helper awaitValue, reading upcomingTrips.first() inside runBlocking until the list is non-empty. That needs a new import next to await. The test should then assert there is exactly one upcoming trip and that its bookingCode is "RT7K2M". Using single() also catches duplicate entries.